The subject content provider's delete and query don't reliably use the open database. Queries run on a shared static handle that may already be closed or never set, and deletes depend on it too. Both should work on a fresh handle, including under Robolectric tests.

Right now `query` in MyContentProvider opens a handle and stores it in the `database` field. It then ignores that handle and runs the query on the static `DbHelper.database`. `delete` goes straight to the static handle. The DbHelper constructor's comment says `createTables` closes the handle it receives, so callers must open a fresh one. That means the static one can be closed, or null if nothing set it. I'll have `delete` fetch a writable database through `DbHelper.getInstance(getContext()).helper`, as `query` already does, and make `query` use its own field.

Repairing the static field instead would keep shared mutable state that other code probably reassigns. Insert and update likely follow the instance pattern already, but that still needs a look. A Robolectric test should insert two rows, query with a selection, update one row, delete the other, and check that one row remains.